The account selection dialog decides whether to show its subtitle from a flag that no longer matches the partial-exit indicator the app stores on its shared state, so the subtitle may not follow the real value. It should show exactly when that indicator is "Y", in any case.

Right now the dialog checks GalnoDexApp.showSubtitleFlag for null and compares it to "Y" with equalsIgnoreCase. It sets subtitleText to VISIBLE on a match and to INVISIBLE otherwise, so the subtitle keeps its space in the layout. The shared fields on GalnoDexApp are being merged into one set of names across screens. The other screens now move to postEmbargo, state, dwSessionId, statusMessage and analyticsPrefix. The value that drives this subtitle is probably the partial-exit indicator, so the dialog should read brspdPartialExitInd directly. Copying that value into the old field would leave two sources that can drift apart.

I keep the null guard, the case-insensitive match and the INVISIBLE fallback as they are, so null, "N" and empty values still hide the subtitle without collapsing the layout. Any other code that still reads or writes showSubtitleFlag needs a look. A test should check that "Y" and "y" show the subtitle, and that null, an empty string and other values leave it INVISIBLE rather than GONE.